In the connectivity broadcast receiver, the mobile network's info is kept in a variable with the generic name `networkInfo`. Next to `wifiInfo`, that name doesn't say it is the mobile connection. I want it renamed so the disconnect check reads clearly, with no change in behaviour.

In `onReceive` I fetch two NetworkInfo objects from the ConnectivityManager: one for `TYPE_MOBILE`, stored as `networkInfo`, and one for `TYPE_WIFI`, stored as `wifiInfo`. The code then checks whether the mobile info is non-null. If so, it builds an AlertDialog when neither connection is connected. The comment above explains that without mobile info only Wi-Fi is checked. The name `networkInfo` hides that it is the mobile side, so the condition `!networkInfo.isConnected() && !wifiInfo.isConnected()` takes effort to read.

I'll rename it to `mobileInfo` to pair with `wifiInfo` and match the comment. I'll update every use in this method, which is the declaration, the null check and the inner condition. It is a local variable, so nothing outside the method needs to change. Behaviour should stay identical. The wifi null handling and dialog building are left untouched. No new test is needed beyond confirming it compiles and the dialog still appears when both links are down.